Across the app's activities, each button lookup in onCreate casts the result of findViewById to Button explicitly, as in W2aSchritt3UpActivity's five strategy buttons. The compiler and lint flag these casts as redundant, which clutters the build output and the code. The lookups should be written without the casts, and the buttons should behave exactly as they do now.

Right now W2aSchritt3UpActivity calls setContentView with activityw2aschritt3up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup result is wrapped in a (Button) cast before it goes into its field. The project's findViewById is probably generic, inferring its return type from the assignment target, so the casts add nothing but noise. I want to drop them and leave the calls, ids and field assignments as they are. The same redundant cast appears in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b, so I want to clean them all up together and keep the codebase consistent, including the `this.findViewById` form in P3Activity.

Runtime behaviour should not change. If an id resolves to a view that isn't a Button, the implicit cast still fails on assignment, just as the explicit cast did. A missing id still yields null, and setOnClickListener then throws, which is what the comment above setContentView already warns about. Since this is a mechanical refactor, a clean compile plus launching each activity and tapping its buttons should be enough to confirm that navigation still works.